The bottom bar's Share button has nothing useful to send while the user is on a My Challenges detail screen. Share should send that challenge's name and description, so people can pass along the challenge they are looking at, the same way the Parks list already works.

The detail fragment has two paths that fill the challenge fields. One reads Strings.challenge_name and Strings.challengge_description from the passed map. The other reads them from a JSON string. The activity's share handler reads a title and description from the bottomshare preferences and passes them to Staticfuntions.sharedata. Nothing on this screen writes those preferences, so Share probably sends whatever another screen stored last. I'll call Staticfuntions.bottomsharedate(mainfrag_activity, name, description) on both paths, right after the two fields are set. Tying the call to the parse means neither source is missed. I still need to check that mainfrag_activity is non-null at that point.

The Parks screen already stores its data this way, so I'll reuse that helper rather than pass values through the activity. A test should open a challenge detail from each source, tap Share, and assert that the intent's EXTRA_SUBJECT and EXTRA_TEXT match the challenge name and description. It should also check that the screen stays on the detail fragment.